The two screenshot steps in ScenarioBuilder, one for the game window and one for an OS window's surface, each carry their own identical block of code. That block creates the scenario's output directory, writes the image as a PNG named after the step, logs the path, and closes the image even when writing fails. Because the block is duplicated, a fix to naming, logging or cleanup has to be made twice and the two copies can drift apart. I want both steps to share one way of saving a captured frame while keeping their output and behaviour unchanged.

Right now `screenshot` grabs the frame with `FrameCapture.grab()`, and `screenshotSurface` reads the surface through `UITestRunner.compute(() -> Screenshot.m_92279_(...))`. After getting its image, each one runs the same try/finally. It calls `Files.createDirectories(ctx.dir())`, resolves `name + ".png"`, writes with `m_85056_`, logs "screenshot " plus the file, and in the finally calls `FrameCapture.closeQuietly(image)`. The only real difference between the two steps is where the `NativeImage` comes from.

My plan is to move the saving and cleanup into a private static helper that takes the context, the name and an already-captured image. Each step then shrinks to a single expression that captures the image and passes it on. I could have made the helper take a supplier and run the capture inside the try. But if capture itself throws, there is no image to close, so taking a finished image keeps the same semantics as today. The cleanup still covers everything after capture: directory creation, the write and the log. The helper has to declare `throws IOException`, because `createDirectories` and the write throw it. That means I need imports for `IOException` and `NativeImage`. It also relies on the step lambda accepted by `add` already allowing checked exceptions. It must, because the current lambdas call the same throwing methods, but I should confirm the helper's signature fits that functional interface.

Step labels stay "screenshot " + name for both, and the file path and log text are unchanged. A test should check two things for each step. First, that it writes `<dir>/<name>.png` and logs that path. Second, that the image is still closed when writing fails, for example when the target directory can't be created.